The account edit screen lets a user set an address and an avatar, but there is no way to enter a website for the business profile. Users want to add a website, save it, and see it still shown on the account info screen.

Today the edit flow in AccountInfoEditFragment covers the address field and avatar cropping. The profile test fills et_address, picks an avatar, saves through tvMore, and checks that AccountInfoFragment shows the same address and a red avatar. A website field is missing, so users cannot record one. I probably need to add an et_website input to the edit and info layouts. I also need to bind it when the profile loads, include it in the save request, and likely add it to the account model and API mapping. Those other files still need a look to confirm where the address travels, so the website can follow the same path and not a separate one.

The test should pin down the round trip. It sets "xe-an.example.com" in et_website next to the address, saves, and asserts that the same text appears in et_website on AccountInfoFragment. The value has no scheme, so the field must store what the user typed and not rewrite it or reject it as an incomplete URL.